On the personal registration screen, a single failed place search (for example, a network hiccup) stops the place autocomplete for good: later typing never triggers another search. A failed query should only drop that one result so suggestions keep working. Separately, long-pressing the next-step button should go through normal form submission instead of jumping straight to the professional step.

Today the search chain builds one observable per query, either a Google place search or Observable.empty(), and returns it directly into the outer stream. When that inner request errors, the error travels to the subscriber's error Action1. That handler only prints the stack trace, but the error has already ended the whole subscription, so the typing stream is dead from then on. The existing comment even admits this. Adding a retry on the outer stream would rebuild the subscription but could replay or double-fire searches. Catching at the query level with onErrorResumeNext returning Observable.empty() keeps the failure contained. The failure is still logged, and the outer pipeline simply sees no result for that query. Errors raised elsewhere in the chain still end the subscription, and I'll update the subscriber comment to say that.

The long-click on nextStepButton currently calls activity.showProfessionalFragment(), which skips validation. I'll route it through onFormSubmitted() to match the normal path. A test should make the place search fail once, then type again and assert that a second search runs and results arrive.